The two branches of SwitchFunction9 that build a VehicleSnapshot, one ending just before `case 5` and `case 5` itself, no longer compile. They write to VehicleSnapshot fields by descriptive names such as `bitField0`, `code`, `label`, `state`, `latitude`, `longitude`, `position`, `tag` and `source`. The VehicleSnapshot class uses different field names, so these writes fail. I want both branches to compile against the class as it stands. Each branch must still set the same values and the same presence bits, so the snapshots it returns stay unchanged.

Both branches follow the same pattern. They take the builder's instance, calling `makeMutableCopy()` whenever `instance.G()` is false, cast it to VehicleSnapshot, null-check the value with `getClass()`, OR a bit into a presence word and assign a field. The session code takes bit 1, the settings title takes bit 2 and the telemetry object takes bit 4. Then comes a coordinate: longitude under 0x20 in the earlier branch, latitude under 0x10 in `case 5`. Position takes 0x40. Last comes a string: `source` under 0x100 in the earlier branch, `make` under 0x80 in `case 5`. Finally `build()` is called.

The failure comes from the field names. The code writes to names that VehicleSnapshot probably does not declare; its fields seem to be single letters. I still need to open the class declaration and confirm this, but the bit layout gives a consistent mapping. The presence word is `b`. The fields run from `c` upward in bit order: `c` for the code (1), `d` for the label (2), `e` for the telemetry state (4), `f` for latitude (0x10), `g` for longitude (0x20), `h` for position (0x40), `i` for the tag that receives `make` (0x80), and `j` for source (0x100). What these letters stand for is unclear from their names alone, so I am trusting the declared types and the bit positions to line up. Before I commit, I will check that `f` and `g` are doubles, that `e` has the telemetry type, and that `h` has the position type.

One option is to rename the fields in VehicleSnapshot back to descriptive names. That would touch the message class and every other reader of it, and it risks drifting from however that class is produced and maintained. Going through builder setters would be another option, but this code already writes to the instance directly after `makeMutableCopy()`, and I don't want to change that mechanism here. The smallest correct fix is to update only the field references in this file and leave every other statement as it is.

The main risk is swapping a field or a bit. Latitude and longitude sit in adjacent slots, 0x10 with `f` and 0x20 with `g`, and each branch sets only one of them, so a mix-up would still compile because both are doubles. In the same way, `source` and `make` are both Strings, going to `j` (0x100) and `i` (0x80) respectively. I will keep every bit constant exactly as it is now. I will also keep the statement order, including where the telemetry and position branches assign the field before setting the bit, even though that order does not matter. The `getClass()` null checks stay in place.

Nothing else in this file needs to move. The other cases may also touch VehicleSnapshot or similar classes, so I should scan them for the same stale names while I am here. The unchanged parts stay as they are: the `G()` and `makeMutableCopy()` calls, `VehicleSnapshots.longitudeOf` and `latitudeOf`, and the final cast of `build()`.

A test should run each of the two branches with known inputs and read the resulting snapshot back through its public accessors. For each branch it should check that code, label, telemetry, position and the single coordinate match the inputs: longitude in the first branch, latitude in `case 5`. It should also check that the string lands in the right slot, `source` in one branch and `make` in the other, and that the has-flags report exactly the fields that were set. A check that the unset coordinate reads as absent would catch a latitude/longitude swap.